The collect test for the top detail page only checks the "收藏成功" toast and the server's collection list. It never checks that the page's own love/collect control shows the checked state. A regression where the UI doesn't update after collecting would go unnoticed, and the test should catch that.

In TopDetailActivityTest the test opens the action bar menu via action_bar_right, taps the collect item in the popup, and waits for the "收藏成功" toast. It then calls GetCollectionList for the user and checks that the first entry has type_code 7. So it pins down server state and the toast, but nothing about how the page itself reflects being collected. The view with id loveCount is probably a CheckBox whose checked state marks the collected state. I want to assert that it is checked right after the toast appears. Then the UI feedback is tested alongside the backend.

I place the assertion after waitUntil, so the success path has finished. I put it before the server call, so a failure points at the UI rather than the backend. That means importing android.widget.CheckBox and casting the view. If loveCount turns out not to be a CheckBox, the cast will fail loudly, which is acceptable for a test. The later steps, which tap action_bar_right again, stay as they are. A matching unchecked assertion after uncollecting could follow, but I keep this check to the collect step.